The score card screen in the fixture stats area can come back blank, or only partly filled, when its view is recreated. This happens after navigating away and back, or after the fragment goes to the back stack while the fragment instance itself survives. The batting, bowling, innings, fall-of-wickets and venue sections should always show the latest data whenever the view is (re)built. Old views and adapters should not be kept alive or receive updates after the view is gone. Users should never see an empty score card when data is already available.

Right now the fragment registers all its observers in onCreate with the fragment itself as lifecycle owner. That covers resultLiveData on the shared FixtureStatsViewModel, and batsmenData, bowlersData, statsData, playersData and statusData on its own model. Each callback writes into scoresAdapter through a null-safe call, and the adapter is created in setupRecyclerView from onViewCreated. The existing comment admits that emissions arriving before the adapter exists are simply dropped. The problem comes when the view is destroyed but the fragment is not. The observers stay registered and have already delivered the latest value, so a new adapter built in the next onViewCreated never receives it. LiveData only redelivers to a new observer, not when a lifecycle goes inactive and then active again. Also, only binding is cleared, in onDestroy, so the old view tree and adapter stay referenced while the view is gone.

The fix is to register the observers in onViewCreated with viewLifecycleOwner, right after setupRecyclerView. Each new view then gets fresh observers, and LiveData replays the current value to them straight into the new adapter. The observers are removed automatically when the view is destroyed. I also add onDestroyView to null binding and scoresAdapter, so nothing view-bound outlives the view. The null-safe scoresAdapter calls stay harmless. One option the code suggests is to keep the onCreate observers and re-push cached values by hand in onViewCreated. That duplicates state and ordering logic, so I am not taking that route. I look up the shared FixtureStatsViewModel again in onViewCreated, which is cheap because it is activity-scoped. The initCriteria call with statsModel.apiKey stays in onCreate, so criteria are still set once, before any observer attaches.

On edge cases, the resultLiveData callback calls model.setFixture each time it fires. With replay on every view recreation, setFixture may run again with the same fixture. Whether that is idempotent, or re-triggers loading in the model, still needs a look. The statusData handler only calls updateItems when the status is COMPLETED. A replayed COMPLETED simply refreshes the new adapter, which is fine. The unchecked casts are unchanged.

A test should create the fragment and emit data, then simulate a view destroy and recreate, for example by detaching and reattaching or moving the lifecycle through the back stack. It should then assert that the new adapter holds the batting players, bowling players, innings, fall of wickets and venue. It should also check that after onDestroyView, further emissions do not touch a stale adapter.